The crowdfundings tab screen no longer fits the shared UI layer it builds on. It still extends a pager adapter type whose name is unclear and uses single-letter overrides for the tab count, the titles and the pages. It reaches the activity navigator through the old `util` package and calls it with an outdated method name. Its lifecycle and adapter overrides are also declared with narrower visibility than the base tab activity expects. The screen should build again and behave as before: two tabs, ongoing and ended, and a create action that opens the crowdfunding creation screen.

Today `CrowdfundingsActivity` imports `android.support.v4.app.q_2`. It returns that type from a protected `createPagerAdapter`, and its `TabPagerAdapter` overrides `b()`, `b(int)` and `a(int)`. The names are unclear, and they hide what each method does. The menu handler either shows a `ConfirmDialog` or calls `ActivityNavigator.startActivity` from `com.zenvano.fansclub.util`. `onCreate` is protected.

The other screens built on `BaseTabActivity` and `BaseListFragmentActivity` are being moved to `public` overrides of `onCreate` and `createPagerAdapter`/`createMainFragment`. That suggests the base classes now declare these as public. Java rejects an override that narrows visibility, so I have to widen them here as well. I could keep a local alias for the odd adapter type, but the sibling tab activities are switching to the real `FragmentPagerAdapter`. Using it directly, with `getCount`, `getPageTitle` and `getItem`, keeps every tab screen the same and makes the overrides checkable by `@Override`.

The navigator is referenced from `com.zenvano.fansclub.utils` with a `start(context, class, …)` form elsewhere, so I switch the import and the call. I still need to confirm that a two-argument `start` exists there.

Behaviour must not move. The count stays 2 and has to agree with both switch statements. Position 0 maps to ongoing and position 1 to ended, in both titles and fragments. The confirm-dialog branch is left untouched.

A test should check these things:
- the adapter reports two pages;
- position 0 yields `OngoingCrowdfundingsFragment` and the ongoing title;
- position 1 yields the ended counterpart;
- the create menu item launches `CrowdfundingCreateActivity` when the dialog branch isn't taken.

The same renames probably need applying in any other activity still using `q_2` or the old navigator package.